When I tap a search result, the item screen shows no seller until the full item details come back, so I can't see who is selling or tap through to their feedback in the meantime. The seller name from the search row should appear right away and already open their feedback when tapped.

Right now each search row is stored through insertSearchResult with the item's gallery URL in the slot just before searchSet, and the findItemsAdvanced handler parses galleryURL only to feed that slot. The seller's user name is already parsed, since sellerUserName is among the handler's text elements, but it is never saved with the row. So the item screen has nothing to show for the seller until the details call finishes. I'll pass item.getSellerInfo().getSellerUserName() in that slot instead. Then I'll drop galleryURL parsing and Item.setGalleryURL, which nothing else needs once the slot is reused.

Several things still need a look. The database column and parameter name behind that slot should say seller. ItemActivity has to read the stored seller and fill item_seller and the item_seller_row click before the details load. The thumbnail queueing mentioned nearby probably doesn't rely on the stored URL, but I should confirm that. getSellerInfo() could be null if a response has no seller block.

The test should hold the details calls on a paused executor and open the first result. It should then check that item_seller reads "gadgetseller  ( 0 " and that tapping the row starts an activity whose "user" extra is "gadgetseller". After that it releases the calls and checks the details as before.